The listener that reacts to a quality being picked for an episode no longer fits the code around it. Names it relies on have been renamed elsewhere: the owner field on the quality-pick callback, the settings getter for the external-player option, and the click listeners for the web, VLC, MX, Easyplex and close rows in the player-choice sheet. As a result it no longer builds. It needs to use the current names again so the project compiles. The cast, external-player and in-app paths must behave exactly as they do today.

Today the listener takes the picked index `which` and its own stored list of qualities, labels, episode and position. It asks `TextBuilders.getCastContext` for a cast session using the context of the callback owner's controller. If the session is null or its `c()` is false, it takes the local path. There it checks the remote settings for the external-player option. When that value is 1, it builds the bottom-stream dialog and wires the webCast, vlc, mxPlayer and easyplexPlayer rows plus the close button. It shows the dialog and returns. Otherwise it plays in-app through `playEpisode` with field `b` of the entry at `which`. With a live session, it hands off to `SeasonsAdapter.SeasonViewHolder.showCastQueuePopup`.

The problem is naming. The callback's owner is now reached as `callbackOwner`, not `viewHolder`. The settings getter is `getExternalPlayers`, which the neighbouring `PlayerChoiceListener` also switches to. The row listeners now go by `WebVideoLaunchListener`, `VlcLaunchClickListener`, `MxPlayerLaunchListener`, `QualitySelectClickListener2` and `DialogDismissClickListener`. This file still uses the old names, so it fails to compile. The sibling listeners are being brought in line the same way.

I only want to rename. I could add a compatibility getter or an alias field on the callback so the old names keep working. That would leave two names for one thing in a codebase that is clearly consolidating, so I am updating the references instead. Constructor argument order has to stay as it is. The web, VLC and MX listeners take the callback, list, index and labels, and the latter two also take the dialog. The Easyplex listener takes the callback, episode, position, list, index and dialog. I still need to confirm that the renamed classes keep those signatures, since a mismatch would compile wrongly or pass labels where an episode is expected.

Some behaviour stays exactly as it is and should not be touched here. The dialog is shown and its attributes applied twice, around the close-button wiring. The external-player check compares against exactly 1. The cast path indexes the list with `position` rather than `which`, which looks suspicious. It deserves its own look and should not be folded silently into a rename.

Other things also need checking. Every other reader of the callback's owner field must be updated. `SeasonViewHolder` must still expose `playEpisode(episode, position, url)` and the static `showCastQueuePopup` with the owner type that `callbackOwner` now has. The settings class must have only `getExternalPlayers`, so no caller still uses the old getter.

A test should pin down the three branches. With no cast session and the setting at 1, the sheet appears with each row bound to the right listener type and arguments. With the setting at any other value, `playEpisode` receives the URL from the entry at `which`. With a connected session, the cast popup is invoked with the owner and the session. Beyond that, a clean compile of the whole module is the main check.